The search bottom sheet no longer builds against the current utility and config code. It imports ViewUtils from the bare `util` package and reads the train and station result limits through getter-style calls on RemoteConfig, and neither matches what those shared helpers now expose. Other screens in the app are in the same state. The sheet should compile again and keep its behaviour. The top lists stay capped at the configured train and station limits, and the expand toggle is offered exactly when the full results exceed those limits.

Right now SearchBottomSheet pulls ViewUtils from `util` and calls RemoteConfig.getTrainResultLimit() and getStationResultLimit() in six places. These are the top, all and limited variants for trains and for stations. The helpers have moved to the `app.util` package, which the other imports already use. RemoteConfig exposes the limits as the properties trainResultsCountLimit and stationResultsCountLimit. I'm fixing the references instead of adding back getter shims on RemoteConfig, because shims would leave two names for the same value. The same ViewUtils import shows up in another screen, and PnrPresenter needs matching call-site updates, so I'll make those edits alongside this one. I still need to look at any remaining callers across the project.

The logic doesn't change. showTopTrains and showTopStations still call take(count), which returns the whole list when the limit is larger than the list. The comment notes that take() throws for a negative limit, so the properties should never produce a negative value; I want to confirm that in RemoteConfig. mHasMoreTrains and mHasMoreStations are still computed as size > limit in both the all and limited paths. That keeps the toggle available in both states, and a list exactly at the limit shows no toggle.

A test should fix the limit to a known value, such as 5 with 12 results. It should check that the top list holds five items, that expanding shows all twelve, and that mHasMore stays true in both states. It should also cover a result count equal to the limit, where the flag is false, and a limit larger than the list, where take returns everything.